Camera permission requests in the upload flow go through an in-house permission wrapper. Other screens (dialogs, web view, scanner) are standardizing on the RxPermissions library. Move the camera uploader onto it as well, so that granted, denied and permanently-denied outcomes are handled the same way everywhere.

Right now CameraUploader builds a PermissionRequester around the fragment and calls request with the camera permission. It subscribes a CameraPermissionConsumer only when the returned Observable is non-null. The consumer reads a PermissionResult with granted, permanentlyDenied and name fields. The other call sites are moving to RxPermissions, so this one has to move with them. I'll construct RxPermissions from the fragment and call requestEach, which emits a per-permission result. That result matches what the consumer expects; request would instead give back one aggregated boolean.

The consumer changes at the same time. It becomes an Rx Consumer, casts to Permission, and treats "not granted and no rationale to show" as the permanently-denied case. The null check on the observable is probably redundant now, but it does no harm, so I'll leave it. A test should pin down three things for CAMERA: granted launches the camera, denied-with-rationale does not show the permanent-denial toast, and denied-without-rationale does show it.